The block-break hook on the moldavite pickaxe item is harder to read than it needs to be. It copies the coordinates into locals with redundant casts, wraps the call in a stray block, and uses an odd `$_`-prefixed map name. It should read cleanly and match the renamed, tidied procedure code, with behaviour left exactly as it is.

Right now the anonymous item's func_179218_a calls the parent first and keeps its result. It then copies the three coordinate getters of pos into int locals, each with an `(int)` cast. Inside a bare block it fills a map named `$_dependencies` with world, x, y, z and entity, passes the map to PicaretaQuebraVidroConquistaProcedure.executeProcedure, and returns the parent's result. The getters already return int, so the casts do nothing and the locals exist only to feed the map. I'll put the getter calls straight into the map under the same keys, drop the extra block, and rename the map to `dependencies`. This matches the cleanup in the procedure classes, where `_adv`, `_ap` and `criteria` become `advancement`, `progress` and `criterion`.

The main thing to protect is the value type. The procedure rebuilds a BlockPos by casting `dependencies.get("x")` and the others to int. Those values must stay boxed Integers. If I copied the tick handler's style and passed doubles, that cast would fail at runtime. The key names must stay exactly "world", "x", "y", "z" and "entity". The returned value must still be the parent's result, whatever the procedure does. A test should check that breaking glass with this pickaxe as a server player still grants the advancement, and that the method's return value is unchanged.